The sun and moon card's view binding wires its two click targets, the city text and the share image, to listener classes named only by number (…ClickListener1 and …ClickListener2). Someone reading the binding cannot tell which listener serves which view without opening each class. The listeners should be named after the view they handle, so the wiring reads clearly and is easy to maintain.

In CalendarSunMoonCard_ViewBinding, both the weather_city_txt view and the share_img view are looked up as required views, cast into the card's fields, and given a click listener. Both listeners extend DebouncingOnClickListener and hold the binding and the target card. Going by the view they pass along, both probably forward to the card's onViewClicked, which is how that method tells the sources apart. The numeric suffixes tell a reader nothing about which view each listener belongs to. The second class's doc comment even calls itself only the "second" route.

I'll rename the first listener to CalendarSunMoonCityClickListener and the second to CalendarSunMoonShareClickListener. I'll also move their source files and update the share listener's doc comment to say what it handles. I'm keeping them as separate classes rather than merging them into one, because that is a larger change than a rename. The constructor signatures and behaviour stay the same, so the binding only needs its two construction sites updated. I still need to check the rest of the project for other references to the old names. A build confirms the rename is complete, and a test should confirm that tapping each view still reaches onViewClicked with that same view.